The audio track selector turns its list of matching track indices into an int array through a helper on a futures utility class. That helper has nothing to do with futures, and the project is moving off that in-house class toward the standard Guava utilities. The conversion should go through a plain collection-to-primitive-array utility, and which tracks get selected, and in what order, must not change.

In two places, AudioTrackSelector builds trackIndices with Futures.toIntArray(matchingTracks). One is the adaptive path, taken when matchingTracks has more than one entry. The other is the branch beside the FixedTrackSelection built from matchingTracks.get(0). Getting a primitive array from a list of boxed Integers is a collections job, and putting it on a futures class only ties this selector to that class. Elsewhere the same cleanup is moving the futures code to Guava's Futures.getDone, so the in-house helper will probably stop being used. Guava's Futures has no toIntArray. The direct match is Ints.toArray, which takes a collection of Number and keeps the iteration order. I'll import com.google.common.primitives.Ints and leave the rest of each branch alone.

Edge cases: a null element in matchingTracks makes Ints.toArray throw a NullPointerException. I still need to check how the old helper behaved there. The list is probably never null-filled, since get(0) is unboxed directly. A test should pin that, for a list with several matching tracks, the resulting selection's track indices come out in the same order as before.